The overview's deadline cards want a title, a kind, due text and an optional course. Today only expiring platform resources such as domains and servers exist, and they expose only name, type and expiresAt. A course's assignment deadline cannot be shown at all. Resources and assignments should share one record that the cards can read directly, and existing code that uses ExpiringResource should keep compiling.

The class ExpiringResource carries advanceNoticeDays, id, type, name and expiresAt. The overview cards read title, kind, dueText and a course, so they cannot use it as it is. The related classes are being given matching names too: IncidentInfo gets time, AppAlertRecord gets message, and CampusCourse gets title and weekdayText. I'll follow the same pattern. I'll rename the class to DeadlineInfo and add an optional course that defaults to null, so a resource simply has no course. Inside the class body I'll add title, kind and dueText as @JvmField copies of name, type and expiresAt.

Because they are body properties rather than constructor parameters, they stay out of equals, hashCode, copy and the componentN functions. The constructor's positional order is unchanged apart from the trailing course, so current Kotlin callers still compile. A typealias ExpiringResource keeps Kotlin references valid. Java callers that name the class directly probably need a look, because the alias does not exist for them. A test should check that title, kind and dueText match the source fields, that course defaults to null, and that two instances differing only in course are not equal.